The shop screens compare the item kind against bare numbers such as 3 to pick ending images. Nothing in the code says what those numbers mean. That makes the kind checks hard to read and easy to get wrong when the kinds change. The checks should name the item kind instead, with no change in behaviour.

In ShopDetailActivity, the item image and the name image both branch on mItemKind == 3 together with mItemNum >= 6. In that case they load a named "shopdetail_image_item_ending_" or "shopdetail_image_name_item_ending_" image with the number plus one. Otherwise they index RES_ID_ITEM[mItemKind][mItemNum]. The literal 3 means the ending kind, but only the image names say so. ShopResultActivity, ShopActivity and the ending and work-result screens use the same 0–3 kinds, so I'm naming them on ShopItemResourceConst (TICKET, RECOVER, STATUS, ENDING) next to RES_ID_ITEM. That keeps the kind and its resource table in one place.

Here I only replace both literals with ShopItemResourceConst.ENDING. The >= 6 threshold and the +1 suffix stay as they are, because they are image-numbering details and not kinds. ENDING has to equal 3, or the lookups silently change. A test should pin down that kind ENDING with number 6 still resolves "shopdetail_image_item_ending_7", and that number 5 still uses the RES_ID_ITEM entry.